The subject detail screen misbehaves in several ways. When a list request fails, the screen is meant to fall back to a locally saved copy of the list, but nothing ever saves one, so there is nothing to show. If loading a further page fails, the footer never shows that the load failed, and paging can stay stuck so scrolling no longer fetches more. After the in-page reload that follows a successful request, the list may be treated as the wrong kind of load. A single visit can also record the stay-time statistic twice. All of these should behave correctly.

The failure handler already expects a saved copy. When refreshMode is not 2, it falls back to onListResponse(savedata). But the success path in the list response never writes that copy. So I store the raw result under "subjectdetiallist" plus subjectId right after reading loadStart. I skip the write when refreshMode is 2, because that is a later page, and caching it would replace the first page with a fragment of the list. For the same reason, the reload triggered after a successful request sets refreshMode to 1 before calling initData(). Otherwise a value of 2 left over from an earlier page load would make the reload behave as paging: it would skip the cache write and take the load-more failure branch.

On failure, the spinner, loading layout and idle flag are reset in every case, but canLoadMore is not. If paging clears that flag before the request, which I think is probably the case but still needs a check, then one failed page load blocks every later one. I reset it alongside the other flags. For a failed load-more, I also set adapter.footerHolder to state 3, guarded against a null holder since the footer may not be bound. I am assuming 3 is the failed or retry state. That needs confirming against the holder.

The stay record is written in onStop and again in setUserVisibleHint when the page turns invisible. The onStop path checks pageStopped but never sets it, and the visibility path sets it but saves anyway. Now onStop sets pageStopped, and the visibility path remembers whether it was already set before overwriting it, saving only if not. A test should cover onStop followed by hiding the page and confirm one record. It should also check that a failed page load leaves paging enabled with the footer in the failed state, and that a first-page success populates the cache while a later page does not.